In the teacher course grid, header cells and day cells get mixed up after scrolling. A recycled cell keeps the layout it was first built with, so an item can appear as the wrong kind of cell. Each position should always show the cell kind its data's "type" calls for.

Right now CourseTeacherAdapter reports only one view type. The grid can therefore hand getView a convertView built for either layout. getView picks its branch by checking whether holder.image_day is null, so the branch follows the recycled view and not the map at that position. A header map can land in a day cell and a day map in a header cell, which gives wrong content. Re-inflating on a mismatch would work, but it throws away recycling. The cleaner fix is to declare two view types and derive getItemViewType from the map's "type" value minus one. Then the grid only recycles matching cells, and the existing branch by view becomes correct. I'll update the comment to say so. The sibling adapters get the same treatment.

The edge cases depend on the data. "type" must parse as an integer, and only the values 1 and 2 map into the range 0 to getViewTypeCount() - 1. Any other value would be out of range, so the data source still needs a look. Some sibling adapters also move the holder to a keyed tag because a day cell is the image_day view itself. I still need to check whether this adapter's layout has the same conflict. A test should fill the adapter with mixed types, scroll, and assert that every position shows the layout matching its type.